The alphabet index code leans on helper classes with short, unclear names for null-argument checks, sorting, comparing, sizing and a key/value pair type. Those names say nothing about what they do, so the index-building logic is hard to read and review. The public entry points also take arrays of that unclear pair type, which does not fit callers that build their entries as standard Kotlin pairs. I want the index code to use the standard Kotlin runtime's pair type and helpers, so it reads plainly and lines up with its callers. Index shape and ordering must stay exactly as they are now.

Today `createIndex`, `buildTree`, `mergeIndexes` and `bucketByLength` start with `o02.f(arg, "name")`, which is clearly a null check on a named parameter. The pairs are of type `y73`, read through `c()` for the key and `d()` for the value. Sorting goes through `m40.s0` with a comparator built on `f90.a`, and list capacities come from `m40.x(list, 10)`. `m40.U` takes the first element, and `o02.e` checks the result of `get(...)`. `buildTree`, `maxKeyLength` and `bucketByLength` all take `y73[]`, and `groupByLength` casts its collection to `Collection<y73>`.

The problem is readability and fit. None of these names tells a reader what it does. The calling code is also moving to standard Kotlin pairs: the tokenizer now builds its entries with `TuplesKt.to`, and `PhonemeSequence` casts its items to `Pair`. A `buildTree(y73[])` signature would sit badly next to callers that hold `Pair` values. So I want the pair type and the helpers here to be the standard ones, which are `kotlin.Pair`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.sortedWith`, `collectionSizeOrDefault` and `first`, and `ComparisonsKt.compareValues`.

I am choosing a one-for-one swap to these Kotlin runtime calls rather than rewriting in plain Java with `Objects.requireNonNull` and `Collections.sort`. The plain-Java route would probably change exception types and messages, and it would mean copying lists and sorting them in place. `sortedWith` returns a new sorted list and leaves the source alone, and `compareValues` orders the `Integer` length keys and `String` keys in their natural order, which is what the surrounding code expects. Staying on the runtime keeps every check and ordering as it is, which matters because the branch keys must stay ascending.

I still need to walk through the edge cases. `bucketByLength` still returns an empty array when `len <= 0`, so an empty key cannot become index -1. In the length-2 grouping, `CollectionsKt.first(sorted)` throws on an empty list. That path sits under `size != 1`, and the branch before it probably handles the empty case, so I'll confirm that. `mergeIndexes` still reads `letterses[0][0]`, so an empty outer or first inner array still throws. The grouping by first character still relies on the key sort, which I keep.

Several places still call `c()` and `d()` on what is now typed as `Pair`. These are in `maxKeyLength`, `bucketByLength`, `groupByLength`, the length-1 and longer-key node builders, the branch-key loop and the single-key `ValueNode` case. Other places move to `getFirst()` and `getSecond()`. I need to check whether `Pair` resolves those short accessors here, and if it does not, switch them to `getFirst()` and `getSecond()` as well. The new imports for `Pair`, `CollectionsKt`, `ComparisonsKt` and `Intrinsics` go at the top. Callers of `buildTree` and `createIndex` in other files probably need their argument types checked too, and a comment in `PhonemeSequence` still says `Pair.d()`.

A test should build an index from pairs with keys of several lengths. It should check that the branch keys come out ascending, that length-1 keys give a char-indexed node in sorted order, that length-2 keys are grouped by first character with second characters as branch keys, and that a single key of some length gives a `ValueNode` holding its value. It should also pin down that passing null for a parameter still throws with that parameter's name, and that input with no or only empty keys yields no buckets.